The photo thread list screen builds its paging request with a parameter class and client call whose names (a class `j`, methods `b` and `a`) say nothing about what they do. The same holds on the other screens that load news, comments, apps and navigation. The request code should read as plain HTTP library calls, so maintainers can see at a glance what is sent and how. The request itself must stay the same.

Today `requestPage` creates a `com.b.a.a.j`, fills it through `b(...)` with the page number, UUID, Phone, Os, a fixed CreatTime and a fixed orderBy, and hands it to `AsyncHttpClientUtil.getInstance(this).a(...)` with the URL and a `PhotoListResponseHandler`. The names hide that this is a parameter map and a GET call. Elsewhere, ColumnListActivity already calls `client.get(...)` on the instance, so a named `get` is probably available on whatever `getInstance` returns. I plan to switch this file to the android-async-http `RequestParams` with `add(...)` and call `get(this, url, requestParams, handler)`. I'll keep the same keys, values, URL and handler, so behaviour should not change. I prefer this to a thin wrapper of my own, because the library API is already known and documented.

The other activities that use `j`/`b` and `a` or `request` need the same treatment. Otherwise the two spellings live side by side. Whether `AsyncHttpClientUtil` itself needs adjusting for the `get` signature still needs a look. A test should check that a page request sends the same parameter keys and values as before, goes out as a GET to the same URL, and still delivers to `PhotoListResponseHandler`.